The free video call screen misbehaves around its lifecycle. The countdown timer can keep running after the activity is destroyed. The end-call button can crash if no session was ever created. Failures while fetching session details are silently swallowed, so the user gets no feedback. The screen should clean up reliably and tell the user when the session isn't available.

Right now onDestroy disconnects mSession when it exists, then calls super and finish, but it never stops yourCountDownTimer. The timer's callbacks can still fire against a destroyed activity, and the activity probably leaks. I'll cancel the timer there and null the reference, guarding for null because the timer may never have started. Putting this in onDestroy covers every exit path, rather than adding a cancel at each place the call might end.

The end-call click listener calls mSession.disconnect() without a null check. If the session never got created, for example because fetching the session info failed, this throws before the completion request is even attempted. The comment there says the activity finishes either way. A simple null guard keeps that promise, matching the check onDestroy already does. In the same failure area, the catch block around the session response is empty. I'll show a long Toast using the existing livesession_msg_notavailable string so the user knows why nothing happens. A test should pin down three things: tapping end with no session doesn't crash, destroying the activity stops the timer, and a malformed response shows the message.